In the pull-to-refresh pager, the load-more footer is mispositioned when the layout goes through the non-horizontal branch. Also, releasing the footer flips it into the loading state even while the refresh is idle (normal). The footer should always be positioned correctly and only enter loading when a load is actually appropriate.

In onLayout, one branch lays out refreshView and then calls lm.onLayout for footerView, passing paddingTop plus the refresh height and paddingLeft plus the refresh width. The else branch lays out only refreshView and never places the footer, so it keeps stale or zero bounds. I'm giving the else branch the same lm.onLayout call. The layout manager probably picks whichever offset suits its orientation, so the same arguments fit both paths. I'll confirm that before relying on it.

On release, the footer branch resets the scroll when loadState is NO_MORE. Otherwise it unconditionally sets LOADING and notifies the footer. I'm narrowing that else to run only when refreshLoadState is not RefreshLoadState.NORMAL, so an idle drag can't trigger a spurious load. I still need to check what happens in the NORMAL case with neither branch running: the footer may stay partly pulled unless something else resets it. A test should cover footer bounds after layout in both branches, and that releasing in the NORMAL state never sets LOADING.